Tests that run against the in-process replacement server have no reliable way to wait until the app has actually received the replies, or failures, to the requests it sent. They also have no direct way to prepare the server's records before the app asks for them. Tests need both so they can check list refreshes and loading reliably, without guessing at how long to sleep.

ServerTest already has a waitFor helper that sleeps briefly and idles the main looper until a condition holds. What it lacks is a condition that means "every request is done". The app sends its requests through a static Volley RequestQueue held in NetWorkUtil, and the queue keeps in-flight requests in its private mCurrentRequests set. My understanding of Volley is that a request is dropped from that set when it finishes, which means "the set is empty" is the natural test. The catch is that requests cancelled by earlier tests may still sit there, so I wait until every member reports isCanceled. I also need to check that this condition really tracks delivery in the Volley version we use. The set is touched from network threads, so I read it under its own lock. I reach the private fields through Robolectric's ReflectionHelpers rather than adding test hooks to production code.

For setting up input, the stub server keeps its records in a static JSONObject named data on State. Handing a test that object lets it edit records while no request is running. Pull-to-refresh tests can then use the now-public pull helper, wait for replies, and assert on the list contents.